Setting a web track, such as a podcast episode, as the ringtone, notification or alarm sound does not work today. The service only reads bundled assets or local files, so a web address is treated as a file path and the copy fails. Such tracks should be fetched from their address and set like any other.

Today the copy opens one of two streams. If the item is an asset, it opens it from the assets, relative to the playlist's folder. Otherwise it takes the path of the parsed uri and hands it to a FileInputStream. For an http uri, that path is something like "/episode.mp3", which is not a local file. The open throws, and the service probably ends up broadcasting ERROR instead of RINGTONE_SET. The item already knows whether its uri is shareable through hasShareableUri(). I add a third branch between the asset and file cases that opens the URL's stream. The try-with-resources and the existing copy loop stay as they are. I could download through a separate step or cache, but a plain stream fits the loop unchanged.

A network failure throws IOException inside the same try, so it should reach the existing error path. Whether that path catches it still needs a look. I also need to check that the copy's file name comes out right for a web uri. A test should start a loopback HTTP server that serves a few bytes. It then sets an episode at that address as the notification sound, expects RINGTONE_SET, and checks that the notifications folder holds "episode.mp3" with exactly those bytes.